Callers of the share panel cannot reach ShareAction as they expect. They need to hand it the channels' share params and set its position and source name. They also need to ask it to run a clicked action, getting back whether it was a share it handles so they can handle the rest themselves. Without this, wiring the new share dialog and report window fails.

Today ShareAction holds sharePosition and shareFrom as plain properties, and performShare takes an id, a DetailActionParam and a DetailActionContext. Nothing stores channel share params. The factory's create is widening to accept either a ShareListener or a ShareParams, so the action needs a nullable shareParams property for the factory to set. I'm adding setPosition and setSourceName as thin setters because callers, probably Java ones like the new dialog code, call them by those names. setSourceName maps null to an empty string, since shareFrom is non-null.

handleAction delegates to performShare and returns its boolean, so it is false when the id is not a share and the caller can fall through. When param is null I build a DetailActionParam from shareFrom so the share keeps its source. A test should check that a null param carries shareFrom, that a non-share id returns false, and that setSourceName(null) leaves shareFrom empty.